Opening an activity at a stored app state in the test helpers is unreliable: the app's own start-up check of the stored state can still be pending and act after the test's value is written. Tests also need a way to read all text within a view.

Today `Account.open` writes `app_state_prefrences` with `AppUtils.putPrefInt`, builds the activity through Robolectric, then idles the main looper. The app probably checks the stored state at start-up, on its disk work. If that check has not run yet, it can act after the test has put its state, and the activity opens somewhere else. I want that check finished before the preference is written. I'll reuse the existing `onDisk` helper with an empty callable, `onDisk(() -> null)`, so queued disk work drains first. That means `open` now declares `throws Exception`, and every caller needs a look to make sure it propagates or handles that.

The new screen tests, such as the drawer and ticket tests, need to assert on text under a layout or dialog, not only on toasts. `toasts()` already walks each toast's view with `collect`. I'll add `texts(View)`, which runs `collect` on one view and returns the gathered string. A test should open an activity at a given state and confirm it lands on that screen.